Other Robolectric tests need to start from a logged-in main screen, but the only way to log in through the real login screen lives as a private method inside StartTest. Typing into text fields also repeats a findViewById-and-cast pattern. Make both available to every test.

Today StartTest keeps a private logIn(LoginActivity, mobile, pwd) that casts the phone and password fields to EditText, sets their text, clicks login_btn and returns next(login, MainActivity.class). The same cast-and-setText pattern also appears inline for single fields. TestApp already offers shared helpers such as click, next, settle and lastToast, so login belongs there too. I will add a static type(Activity, id, text) next to click. I will also add logIn(mobile, pwd), which builds its own LoginActivity with Robolectric.buildActivity(...).setup().get() rather than taking one as a parameter. Callers that just want to be logged in should not have to build the screen themselves. It goes through the real screen, as a user does, rather than reaching into Controller directly.

In StartTest the private helper goes away. The first test keeps its own login activity, because it has already asserted toasts on that screen, so it inlines type, click and next. The saved-account test calls TestApp.logIn. The EditText import moves from StartTest to TestApp, and TestApp needs imports for LoginActivity and MainActivity. Both StartTest cases should still pass. In particular, a successful logIn must land on MainActivity, and a later splash must go straight to MainActivity.